When I switch the app to imperial units and Fahrenheit on the settings screen, the other screens do not all follow. The resort weather detail has to show the resort's elevation and its snow line in feet and the day's temperatures in °F. The cut-track popup still shows the kept part's distance in km and its elevation range in metres. Every screen that shows a length or a temperature should use the units chosen on the settings screen, with the same number formatting across screens.

The cut-track popup formats everything itself. `UserActivitiesViewModel.formatDistance(meters)` always produces "%.1f km". The elevation label passes the raw min and max altitudes as integers into a string that carries a fixed "m". `CutTrackScreenViewModel` never receives the unit settings. An overload `formatDistance(units, meters)` already exists and goes through `UnitsFormatter`. So the fix is to give the view model a `UnitsFormatterSource` and expose its `StateFlow<UnitsFormatter>`. The screen collects that flow and hands it to `ElevationProfile`, which uses `formatAltitudeRange`. Then I delete the km-only overload so no caller can fall back to it.

The factory in the app component has to pass `UnitsFormatterSource { app.unitsFormatter }`. Because the constructor gains a fourth argument, the upload lambda can no longer trail the call, so it becomes an ordinary argument. Existing tests that compared against the old strings need updating. `TrackedActivityTest` should build its expected text from a default `UnitsFormatter` rather than hard-coding "m". The favorites search now expects elevations with grouping and a non-breaking space, as in "1,250\u00a0m".

To pin down the settings side end to end, I add a Robolectric test against the stub server. It opens settings, clicks Imperial and Fahrenheit, then deep-links to the weather detail for resort 1001. It waits until "Hochalm · 5,906\u00a0ft" appears, with a deadline rather than a fixed sleep because loading is asynchronous. Then it checks the snow line "4,921\u00a0ft" and a temperature text ending in " 28° / 41°". Those figures come from 1800 m, 1500 m and -2 to 5 °C. The test sets and clears the base-URL property and closes the server in a finally block.